In the station list that comes back from the map result screen, each station's subtitle shows the server's bracketed distance, such as "[218m]". Once the phone knows its own position, the subtitle should show the distance from the phone, as plain "218m". The test should expect that.

Right now the test in StationActionsScreenTest waits for a MapResultScreen with six items, then at once asserts that item 1, "Talstadt Hbf", has the subtitle "[218m]". That is the raw string from the server. The app is meant to replace that value with a distance measured from the phone's known position, and that distance arrives later, after a location fix. So the subtitle starts as the server text and changes afterwards. An immediate assertEquals on either value would be timing-dependent.

I'll swap the exact check for a waitFor on the subtitle turning into "218m", and add a short comment saying the server's "[218m]" shows until the position is known. The text and item-2 checks stay as they are, and so do the click on "Talstadt Hbf" and the later steps. This pins down that the app updates the subtitle and drops the brackets. It relies on the test's position being one where the phone-based distance also comes out as 218m. That is probably the case, but I still need to check the fixture.